The JDBC module code is full of noise that draws compiler and IDE warnings: redundant casts, toString() called on values that are already Strings, and locals that are never used. I want these cleaned up so real warnings stand out, with no change in behaviour.

In this hooks class, the results of JdbcHelper.callGetterViaReflection for getForeignId, getModuleName and getModelName are each cast to String. Dropping those casts only compiles if the helper already returns something assignable to String, probably through a generic return type, so I need to check its signature first. If the getter returned a non-String, the failure would still surface at the assignment, as it does now. The foreign-id loop calls toString() on foreignId, which is already a String, and connectString is declared with " AND " but never read.

I am choosing plain removal and leaving the logic and control flow alone. A null foreignId still throws a NullPointerException, now at split rather than at toString() as it does today. The same cleanup applies to InfoHelperTable, JdbcHelper, MSSQLRest, MySQLDatabaseTool and SenderRest. The existing tests should pass unchanged, and a build should show fewer warnings.